A user moving through the search screen with a keyboard or D-pad should get exactly one date picker when pressing the centre key on the start date field, not none and not a duplicate. This key-driven path has no test coverage today.

The test class already drives SearchEventActivity through Robolectric, counts dialogs with ShadowDialog and flushes the main looper with shadowOf. What it lacks is any check of key input on the start_date view. Touch taps and key presses reach a view differently. A centre key produces a click only on key up, and that click may be posted rather than run at once. So the picker could fail to open, or open twice if a focus or key handler also reacts. I want a regression test that pins the exact count rather than "at least one".

I build the activity and call requestFocus on start_date, asserting it succeeds so the view is confirmed focusable. I read the shown-dialog count only after focusing. ShadowDialog keeps dialogs that setup or focus may already have shown, so comparing against that baseline measures only the key press. I send both ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER, idle the main looper so any posted click runs, and assert the count rose by exactly one. The only other change is importing KeyEvent.